Two problems show up in the Jakarta servlet instrumentation. First, Jersey service entry points never get Jersey-specific handling: they take the generic servlet entry branch, and the Jersey branch only runs when the JMS flag is also set. Jersey requests should get their own entry handling. Second, the transaction id is cleared at every throw in the instrumented method body, including throws the method catches itself, so the request can lose its id while it is still running. The id should be cleared only at real method exits.

In `visitInsn` I insert a call to `NDSys.resetTrxId` before every opcode from IRETURN to RETURN and also before ATHROW. The ATHROW case is the trouble. A throw inside the original body may be caught by that same method's own try/catch, and then the transaction id is cleared even though the request goes on. Exceptions that really leave the method already pass through the handler I generate around the body, ending at `lCatchBlockEnd`, so clearing at each ATHROW is probably redundant for real exits anyway. I'll keep the reset for the six return opcodes and drop ATHROW. Before relying on this, I still need to check that the generated handler covers the whole original body. A test should pin down two cases: a throw caught inside the method keeps the id, and an exception that escapes still clears it.

At method entry, the first branch tests `isServiceEntryPoint && !jmsCall`. Every non-JMS entry point matches it, including Jersey ones, so the Jersey branch below is reached only when `jmsCall` is set. That is backwards. Adding `!ndAgentFlags.jerseyCall` to the outer condition sends Jersey calls to their own branch and leaves other non-JMS servlets as they are. The inner `jmsCall` test stays redundant, and I'll leave it alone. A test should check that a Jersey entry point gets the Jersey call sequence and not the generic one.

The comment above the code that follows the handler claims the caught Throwable is not rethrown. That needs checking against the handler code itself, and the comment should be reworded to match what that code really does.